The lifecycle annotations EventName, Lifecycle and Managed now belong to the message bus package rather than a separate lifecycle package. Components that still import them from the old location need to point at the new one, so the project builds and they keep receiving their events.

This class imports EventName, Lifecycle and Managed from net.quaritor.mobicontrol.lifecycle. Those types are moving into net.quaritor.mobicontrol.messagebus. There, Lifecycle becomes a runtime-retained, inherited annotation usable on a type or a method, and it ties managed objects to message delivery through MessageReceiver and Message2. Once the old package no longer holds these annotations, this file stops compiling. The fix here is only to repoint the three imports. The class's annotations and logic stay as they are, and I leave the Inject and Singleton usage alone.

I am not adding a shim in the old package that re-exports the annotations. Java annotations cannot be aliased, so a shim would mean duplicate types, and the bus scanner would probably only recognise one of them. The same import change applies to the other components that use these annotations, including the scanner and vendor classes.

A test should check that a @Managed class annotated through the new package still gets its lifecycle events when the application starts.